The consent flow on the start screen decides whether ads may be requested before the consent update has actually finished. Users who have never given consent are not shown the consent form, and the ad-permission state reflects whatever was stored earlier rather than the current answer. The start screen should gather consent properly, show the form when one is required, and set the ad-request state from the outcome. Separately, coming back to this screen while it is already closing should not trigger the overlay routing again.

Right now requestConsent builds a GoogleMobileAdsConsentManager, fires requestConsentInfoUpdate, and then reads canRequestAds straight away to set Helper.canRequestAds. The update is asynchronous, so that read sees only previously stored consent; the doc comment even says so. The success callback just calls consentGatheringComplete(null), whose body does nothing, so no form is ever shown and a fresh user never gets a chance to consent during this session.

I'll move the canRequestAds check into consentGatheringComplete so it runs only after gathering truly ends, and in the success callback of requestConsentInfoUpdate call UserMessagingPlatform.loadAndShowConsentFormIfRequired, passing its formError through to the listener. The error path of the update keeps calling the same listener, so Helper.canRequestAds still gets set either way — false unless consent info allows ads. This keeps all state handling in one place rather than duplicating it in each callback. The doc comment needs updating to match. Anything else that reads Helper.canRequestAds right after requestConsent probably now sees the old value until the form closes; callers still need a look for that timing assumption.

onResume routes onward whenever hasOverlayPermission is true. Because the form can be shown over this activity and resume may come while the activity is already finishing after routing, I'll guard it with !isFinishing so routeAfterOverlayCheck doesn't run twice. A test should pin down that Helper.canRequestAds is only assigned after the form callback or error callback fires, that it matches canRequestAds at that moment, and that resuming a finishing activity with overlay permission does not route again.